The shortcut-mapping lambda in package shortcuts2 does not compile against the real Kotlin and repository APIs. It imports Function3 from a non-existent app.function package. It names the nested entity classes with dollar-sign binary names. It calls toShortcut as a static helper that takes the repository as its first argument. The file should build cleanly and keep the same mapping behaviour for display-view and hot-word entities: null results are dropped and wrong types throw on cast.

The lambda extends SuspendLambda and implements Function3. In its two modes it walks an iterable, casts each element to the mode's entity type and maps it to a DisplayViewState. Null results are skipped. The bodies are fine, but the names around them are not source-level Java. Function3 is imported from app.function when the coroutine machinery expects kotlin.jvm.functions.Function3. The entity types are written as AssignedShortcutEntity$DisplayViewEntity and AssignedShortcutEntity$HotWordsEntity, which are binary class names, not names javac accepts in an import. The mapping calls ShortcutsRepository.toShortcut(repository, entity), which looks like a synthetic static accessor rather than a real member.

The fix is to import Function3 from kotlin.jvm.functions and import the nested types with dotted names, so the bodies can use the short names DisplayViewEntity and HotWordsEntity. The call becomes the instance method repository.toShortcut(entity). I prefer this to adding a static bridge on ShortcutsRepository, because that would preserve an odd API only for this caller. I still need to check that toShortcut is reachable from package shortcuts2 and has overloads for both entity types returning DisplayViewState. If it is private or internal, its visibility has to change in the repository too.

Behaviour must not change. A test should pin that mode 0 maps display-view entities and drops nulls, and that mode 1 does the same for hot-word entities. It should also check that an empty input yields an empty list and that a foreign element still fails with ClassCastException.